The booking screen's web view treats every load error as fatal. When one sub-resource, such as an image or script, fails, the whole page is hidden behind the connection warning, even though the main page loaded fine. Tapping a link that no installed app can handle, such as a tel: link on a device without a dialler, can also crash or silently fail. The warning should appear only when the main page fails. An unhandled link should show a short "No app can open this link" message instead.

The reservation test currently calls onReceivedError with a null request, so the client has no way to tell the main frame from a sub-resource. It hides the WebView and shows warningView on any error. That is too aggressive. The error callback's request carries isForMainFrame, so I'll have the client switch views only when it is true. The test then has to pass a real request, and a Host.request(boolean) helper probably builds one for either case. For a sub-resource failure, the test should check that onPageFinished still leaves the web view visible and the warning gone. For a main-frame failure, it should check that the warning shows and that retry reloads. I check only the main-frame flag and leave the error code out of the decision.

For outside links, shouldOverrideUrlLoading starts an ACTION_VIEW intent. If no activity resolves, startActivity throws. I'll catch that failure and show a toast with "No app can open this link", still returning true so the WebView doesn't try the tel: URL itself. In Robolectric, setting checkActivities(true) on the application shadow makes the unresolved intent fail, so the test can check ShadowToast.getTextOfLatestToast. The same handling probably belongs in the order menu's and home dialog's clients, whose tests change alongside this one.